The worker thread in TaskQueueThread and callers of addTask touch the task list from different threads with no coordination. This can drop tasks, run one twice, or throw when the list empties under a check. Adding and taking tasks should work reliably across threads.

Right now run() loops while tasks is not empty, calls getFirst(), then remove(task). Meanwhile addTask calls addFirst from whatever thread the caller is on, and its own log line records that thread id. Nothing coordinates these two sides. Between the isEmpty check and getFirst, or between getFirst and remove, the list can change. remove(task) also removes the first element equal to it, using equals(), rather than by position, so the wrong entry can go if the same Runnable was queued twice. The list's internal links can be corrupted as well. I want the empty check and the removal to happen as one step.

I will synchronize on tasks itself in both places. In the loop I check isEmpty and call removeFirst inside the lock, break when the list is empty, and run the task outside the lock. That keeps a slow task from blocking addTask. A concurrent collection would also work, but I don't know what type tasks is declared as, so locking keeps the change small. Since addFirst still pushes to the front, execution order stays LIFO. A test should have several threads add many tasks and check that each one runs exactly once and nothing throws.